The job detail screen and the shared activity base are hard to read because names don't match what the code does. The method called for "history" actually fetches the job's error message. The one called "extra" is the one that queries job history. The base activity's event bus is stored in a field named as if it were a data manager. An SDK check compares against a bare number. Please rename these to say what they do, with no change in behaviour, so that the next person changing the load sequence doesn't call the wrong request.

Today in JobDetailActivity, loadJobExtra calls queryJobHistory and hands the result to JobHistoryLoadSubscriber. loadJobHistory calls updateAccountFlag and hands the result to JobErrorMessageSubscriber. So the second name is wrong and the first is vague. JobDetailLoadSubscriber.onCompleted calls loadJobHistory, and its comments talk about history, but what it really starts is the error-message request. I'll rename that method to loadJobErrorMessage and give loadJobExtra the freed name loadJobHistory. Why updateAccountFlag serves the error message is unclear; I'll leave the service call alone and only name the method after the subscriber it feeds.

The swap must be done everywhere at once, or a caller silently ends up on the other request. These callers need updating: the refresh click path in this activity, JobDetailRefreshListener, JobDetailRefreshAction, and JobDetailLoadSubscriber along with its comments. In BaseActivity, the dataManager field holds an EventBus instance, so I'll rename it to eventBus. Every subclass that calls observe() on it has to follow: Login, MyAccounts, Message, Main, Setting and this activity. Other subclasses probably use it too and need a search. The check SDK_INT <= 20 becomes KITKAT_WATCH, which is API 20, so padding behaviour is identical. PersonalAccountActivity gets the same treatment with JELLY_BEAN_MR2 for 18.

A test should pin down the sequence. A manual or event-driven refresh starts the detail and history queries. A completed detail load then starts the error-message request. A failed detail load sets hasLoadedJob and never starts the error-message request. The padding branch should still pick zero bottom padding on API 20 and below.